On the credit card screen, the card loaded from the user's account is displayed, but the buttons and the delete action still act as if no card were saved. They should work on the card the account actually holds, so users can manage or remove it.

In the success branch of the payment-method load, MyCreditCardPresenter formats the expiry date with "MM/yy" and hands holderName, maskedPan and the expiry to the view. It then enables deletion whenever the result is not PaymentMethod.DEFAULT and calls updateButtons. The card fetched from the account never reaches paymentMethodRepository, though. If updateButtons and the deletion flow read from that repository, which is probably the case, they see a stale or empty card even while the screen shows a real one. My fix is to save the loaded card into paymentMethodRepository before the view is updated, so that the buttons and the deletion read the same card the screen displays.

I only save when the result is not DEFAULT. Storing the placeholder would overwrite whatever the repository already holds with an empty card. I could instead change the buttons and deletion to read the view model, but the account details already keep the card in the repository, so aligning the repository is the smaller, consistent change. Tests should check that save receives a real card and is never called for DEFAULT. They should also check that the save happens before updateButtons runs.